The podcast-by-tag loading callbacks have misleading names. The method called when a request fails is called onStart. The method that receives a cached first page is called onError. Rename them to match what they do, so readers and future changes don't misread the flow.

Today TagPodcastRequestCallback calls owner.callback.onStart() from its onFailure, and onStart shows the no-wifi placeholder only when podcasters is null or empty. It calls onError(result) when a cached copy arrives for page 1, and onError replaces the list when result.getCode() is 0. Both names describe the opposite of what happens. My comment in onStart even has to explain that the placeholder shows "on start", which is really on failure. So I'm renaming onStart to onFailure and onError to onCacheLoaded in the PodcastLoadCallback interface, the request callback and TagPodcastFragmentCallback. The method bodies stay as they are. Only the comment wording changes.

A rename is better than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. The same mislabeling shows up in the LoadCallback interfaces in HomeFragment and HenanActivity and in HenanLoadCallback. I'm giving those the same treatment, onLoadFailed and onLoadResponse, for consistency. I still need to check any other implementers so everything compiles. Behavior doesn't change. A test should confirm that a failure with no rows shows the placeholder, and that a page-1 cache result fills the list.